The staff-list callback is written against opaque single-letter types and members for the HTTP call, the response and JSON parsing. Because of that it is unreadable and does not line up with the OkHttp and Gson APIs the project is moving to. The callback should speak the real library APIs while parsing the "data" field into the staff list exactly as before.

Right now `onResponse` takes an `l.e_2` call and an `l.g0` response and reads the body through the field `h`. It parses the JSON and, only when `code` is 200, pulls out `data`. It turns `data` into a `List<BusinessChairmanStaffInfo>` through `new e.m.b.k_2().c(...)` with a type taken from the `.b` field of an anonymous `e.m.b.f0.a_2` subclass, then hands the list to `onStaffLoaded`. `onSuccessData` runs the same parse on a string passed in directly. It is unclear what these names mean on their own. The other callbacks moving in step (`HomeBannerCallback`, `ExchangePresenter`) are being moved to `okhttp3.Call`/`Response` and to Gson's `fromJson` with `TypeToken.getType()`. This file needs to follow suit, or it stops compiling once the old types are gone.

I am only swapping names, so the two parse paths stay parallel and the control flow stays as it is. I keep the fully qualified names inline rather than adding imports, which keeps the change small. `ResponseHandler` presumably declares `onResponse` with the new signature; otherwise the `@Override` breaks, so I still need to check it. `response.body()` can be null in OkHttp, and the old code gave no guard that I can rely on, so I only note it. A test should feed `onSuccessData` a JSON array and feed `onResponse` a body with code 200. It should assert that `onStaffLoaded` receives correctly typed `BusinessChairmanStaffInfo` elements, and that a non-200 code never calls `onStaffLoaded`.